The saved-state class that carries extra Bundles keyed by string currently extends an opaque base type and stores its Bundles in a map type with unclear names. Its writer reads fields and calls methods named with single letters such as `l`, `n` and `j`. Nobody can tell from reading it what it parcels or whether it mirrors the reader. It should sit on the standard AndroidX saved-state base and array-map types, with readable calls. The parcel format and behaviour must stay exactly the same.

Today `ExtendableSavedState` extends `z2.a_2` and holds `states` as an `e_2<String, Bundle>`. In `writeToParcel` it writes `this.l` as the superclass state. It then writes the count taken from `this.states.n`, and fills parallel key and bundle arrays with `j(index)` and `n(index)`. The reading constructor builds an `e_2` sized to the count and puts keys and bundles back pair by pair. The behaviour is fine. The trouble is that `n` works both as a field (the size) and as a method (the value at an index), so the code cannot be checked by reading it.

These shapes probably match the AndroidX types: `l` is the super state, `n` the size, `j` keyAt and `n(int)` valueAt. I'll switch the base to `androidx.customview.view.AbsSavedState` and the map to `androidx.collection.SimpleArrayMap`. Then the writer can use `getSuperState()`, `size()`, `keyAt` and `valueAt`. I'm not adding a wrapper or renaming inside the unclear classes. The point is to depend on the real library types, so other code that uses `AbsSavedState` or `SimpleArrayMap` can work with this class directly. The public `states` field changes type. Other classes that touch `states` or pass this state around need a look, since they probably still expect `e_2`, and the build needs the AndroidX collection and customview artifacts.

The main risk is the parcel layout. The write order must stay superclass state, count, key array, bundle array, which matches what the read side expects. I also need to check that `AbsSavedState` reads its own super state in the same way the old base did. A test should fill `states` with several entries, including an empty map, run it through a Parcel round trip with a class loader, and check that keys, bundles and the super state come back paired at the same indices.